When a DCResultsMap is built without a period supplier, its row-column index still gives variable dimensions their own slots. packComInfo only appends those slots when a period supplier is present. The indexes for entity, process and currency then point at the wrong columns. The index should match what is actually appended.

Right now the constructor always calls addDimIndex(queryInfo, true, rcIndexs) for the variable dimensions before the call with false for the rest. That makes each variable dimension take an appended slot ahead of entity, process and currency. The comment says this ordering is meant to mirror packComInfo. packComInfo appends the variable-dimension slots only when a period supplier exists, so without one every later index in rcIndexs is shifted by the number of variable dimensions. Lookups then read the wrong positions.

The simplest fix that keeps the two in step is to guard the variable-dimension indexing with the same condition, periodSupplier != null. The non-variable call stays unconditional. I also update the comment so the coupling is explicit. I'm not changing packComInfo, because its behaviour is the reference.

A test should build the map with and without a period supplier, on a query that has variable dimensions. Without a supplier, entity, process and currency should resolve to the first appended slots. With one, they should still come after the variable dimensions.